The service-time picker on the malfunction repair creation screen can show a time the user never picked, or a time that no longer exists. Picking a different date resets the time-range choice, but the chosen date, weekday and time range stay on the form. When the date strip rolls forward, the new last day is wrong. When the panel is reopened after the available dates or ranges change, the old index can land on a different slot. Closing the screen while the panel is open leaves it showing. The form should only ever show a valid, current choice.

Today, choosing a new date in the panel sets `timeRangeAdapter.selectIndex` back to 0 and refreshes the adapter. The three service-time text views on the form (date, week and range values) are left alone, so they still show the old choice. When the date strip shifts, the first entry is removed and a new pair is appended from `calendar[Calendar.MONTH]` and `calendar[Calendar.DAY_OF_MONTH]`. That `calendar` is probably the reference time used elsewhere and not a date one past the current end, so the appended day is wrong. I will compute the next date fresh from `Calendar.getInstance()` plus `dateList.size + 1` days, measured after the removal. That assumes the list starts at today's offset, which I need to check against `prepareDates`.

Reopening the panel calls `prepareDates()` and then reuses whatever indices the adapters hold. If the dates or ranges changed underneath, for example because time passed and a slot expired, the same index now points at another slot. Before preparing, I will capture the selected date pair and the selected range object with `getOrNull`. After preparing, I keep the range only if it still exists in `timeRangeList` and the date at the current index equals the captured date. Otherwise I reset the range to 0 and clear the form. I compare by value and not by index, because the index is exactly what goes stale. A small helper clears the three text views, and the date-change listener uses it too.

In `onDestroy`, I cancel `timeSelectPanel` if it is showing, just as `cancelDialog` already is, so the window is not left behind. Tests should cover several cases: changing the date blanks the form; after a roll the last entry is the correct calendar day, including across a month end; reopening with unchanged data keeps the range; and reopening after a range disappears resets it and clears the form.